The arc-plus-line curve builder in the shape editor demo ignores its own arc-and-line construction. `build()` passes the four handles to the library factory instead. So the demo never shows or exercises the in-file construction, and nothing checks that construction. The builder should draw its curve with its own logic, and that result should be covered by tests.

Today `ArcPlusLineBuilder.build()` calls `CurveFactory.buildLineAndArc` with start, startTangent, finishTangent and finish. The class doc even says the build uses the library factory and not the test method below. As a result, `buildLineAndArcTest`, which takes the same four points plus `minLineLength` and `maxArcRange` defaults, is dead code. I could keep the factory and delete the local method, but the purpose is to try out this construction in the demo. So I'm routing `build()` through `buildLineAndArcTest` with the same argument order and the default tolerances. Then I'm dropping the now-unused `CurveFactory` import and rewriting the doc comment to say the handles are joined by an arc and a line through the local method.

Tests should fix the behaviour through the builder by setting the handle positions and calling `build()`. For the start (0,0), tangent handle (1,0), tangent handle (2,2), finish (2,3) case, I expect an `Arc2f` centred at (0,2) with range 2 running from (0,0) to (2,2), followed by a line from (2,2) to (2,3). Two cases should fall back to a plain start-to-finish line: handles on opposite sides of the start–finish segment, and parallel tangents. Reversing the handles should still produce parts that run from start to finish. I'm comparing arc points with a tolerance because the values are floats.